When the net school list is shown from the stored cache, it is judged against the Wangxiao class ID from the last finished download, which may belong to a different exam. Switching exams can show wrong or mismatched combo data until a fresh download completes. A cached list should be judged by the Wangxiao ID it was stored with.

Today, when parentListCache and allChildComboListCache are present, the fragment fills mParentList and mChildMap from them and sends SUCCESS right away. mWangxiaoClassID is assigned only after a download is parsed, from netSchoolComboParser.getWangxiaoClassID(). So whatever reacts to SUCCESS from the cache sees the ID of the previous download, or -1 if none has finished. If that download was for another exam, the cached list is checked against the wrong ID.

Rather than clearing the caches on every exam switch or waiting for the network, I'll set mWangxiaoClassID from the cache itself before sending SUCCESS. I'll take WangxiaoID from the first entry of allChildComboListCache and use -1 when that list is empty, which matches the old initial value. I'm assuming all child combos in one cached list share one WangxiaoID, which probably holds since a single parse fills the list. The assignment after parsing stays, so a fresh download still overwrites the value. I'll also drop the old comment about setting it only there. A test should load a cache for one exam after downloading another and check that the cached list's own WangxiaoID is used, and that an empty child list gives -1.